The recognize helpers that open the cashier and send tracking events no longer fit the navigation and statistics APIs the rest of the app now uses. Each cashier helper goes through loose top-level navigation functions instead of the shared cashier navigator object. Some tracking calls still pass the context explicitly, and they do not match the current tracking helpers either. These helpers need to build against the current APIs and reach the cashier the same way the tracking helpers do. Titles, names, pay title, source page and tracked events must stay exactly as they are now.

Right now every cashier helper in this file goes through the top-level showCashier imported from app.navigation. That covers showFileCashier, showTranslateCashier, showSpeechToTextCashier, showImportCashier, showSpeechRecognitionCashier, showAudioToTextCashier and showDetailTranslateCashier. Each passes a title from getTranslateTitleRes, a name string, a pay title from the top-level createPayTitle, and EnBuySourcePage.RECORD_AND_TRANSLATING. The Activity receiver is passed implicitly. trackTaskStart calls trackTask(this, …), and trackTabClick calls trackHdEventTabButtonClickId(this, …). Both hand the context over as the first argument.

The sibling files are moving to one entry point on CashierNavigator. The tracking helpers go from CashierNavigator.showCashier to startPayLocalAt with the activity first. The other recognize helpers go from CashierNavigator.openCashier to the same function. Their tracking calls also drop the explicit context: trackHdEventTabButtonClickId is called without `this`, and getLanguageNameRes(this, language) becomes getLanguageNameRes(language). That suggests the statistics functions now probably take their context as a receiver rather than a parameter, so passing `this` positionally would shift every argument by one. This file is the last one still using the old free functions and the old argument shape, so I'm bringing it in line.

I'll call CashierNavigator.startPayLocalAt directly, with `this` as the activity, and use CashierNavigator.buildPayTitle() for the pay title. I could keep thin top-level showCashier and createPayTitle wrappers in app.navigation that delegate to the navigator, and that would leave these call sites untouched. But every other caller now goes through the navigator object, and a second set of aliases would mean two ways to open the cashier that can drift apart. One import of CashierNavigator replaces the two function imports. For tracking, trackTaskStart and trackTabClick are Context extensions, so dropping the explicit `this` still resolves against the same receiver. I still need to confirm that the current trackTask and trackHdEventTabButtonClickId signatures really are receiver-based and not ordinary parameters with a different order.

Nothing about the values should change. The strings, the pay title source, and RECORD_AND_TRANSLATING stay the same for every helper. showAudioToTextCashier keeps its Feature-to-message mapping, where AI_POLISH maps to AudioTransRecognizeAdd_vip and SPEECH_RECOGNITION to statistic_to_text. The comment on showFileCashier still holds: audio2TextType goes straight to getString, so it must remain a string resource id, not a Feature. In trackTaskStart the branching is unchanged. With paySignal true and a type of "VIDEO_TO_TEXT", nothing is tracked. Any other type with paySignal true tracks the video accomplish string, and paySignal false tracks the audio one.

Other places have to line up as well. The sibling recognize files need the R import they now use, and their openCashier calls become startPayLocalAt. The voice translate helper uses getLanguageNameResId in place of getName. The tracking file moves FileUtils2 to media.util. I should also grep for any remaining callers of the top-level showCashier and createPayTitle, and of trackTask or trackHdEventTabButtonClickId with a leading context argument, since those will break the same way.

A test should pin down that each cashier helper reaches the navigator with the same activity, title, name, pay title and source page as before. That includes both changeToPay branches of showTranslateCashier and each Feature in showAudioToTextCashier. For trackTaskStart it should cover three cases: paySignal true with "VIDEO_TO_TEXT" tracks nothing, paySignal true with another type tracks s_play_task_accomplish_video, and paySignal false tracks s_play_task_accomplish_audio. For trackTabClick it should check that the tracked value is the language's name resource, including languages that fall back to Config_zh.